The DI factory that builds HistoryUseCase still hands it an HttpClientProvider through unclear scope and parameter types, yet history should come from the local AppDao. The wiring must match HistoryUseCase's dependency on AppDao, and the factory should read plainly.

At present SettingsRepositoryFactory is typed as a function of gu.h_2 and du.a_2 — names whose meaning is unclear. It builds HistoryUseCase by calling scope.a(null, HttpClientProvider::class, null) and passing the result as httpClientProvider. HistoryUseCase is moving to take a repository backed by AppDao, so the factory needs to resolve AppDao instead. The sibling factories for DeviceUseCase, SettingsUseCase and the DeviceDao-based use cases are getting the same treatment, and the module is moving to Koin's module builder. That makes Scope and ParametersHolder with scope.get the natural shape, rather than keeping the old signature and only changing the class argument.

I keep the object name, even though it is misleading, because the registration in appModule refers to it. The doc comment needs updating to say AppDao. Params stays unused. I still need to check that AppDao is registered in a loaded module, or scope.get will fail at resolution. A Koin verify or checkModules test should pin down that HistoryUseCase resolves.